The app doesn't build. Several fragments and activities, UserPendingFragment among them, inflate views through `R.layout_2.*`, which is not a resource class that exists. They also import `SessionManager` from the Google Cast framework when they should use the app's own `com.briridex.SessionManager`. These screens and their popups need to compile and load their layouts again.

In UserPendingFragment, `onCreateView` inflates `R.layout_2.fragment_user_pending`, and the wallet-request dialog inflates `R.layout_2.popup_wallet_request`. Android only generates layout resources under `R.layout`, so these references can't resolve. The `SessionManager` import points at `com.google.android.gms.cast.framework`, which is probably not the class this fragment means to use for user sessions. The fix is to point both inflations at `R.layout.*` with the same resource names, and to import `com.briridex.SessionManager`. Adding a `layout_2` resource directory is not a fix I'll pursue, because Android doesn't support custom resource type folders.

The same wrong reference shows up across the codebase: UserPendingFragment1, DataHome, DataCCReviewActivity, KsebFilterFragment, CardsFilterFragment, DownlinePendingFragment and probably others. I'll sweep every use of `R.layout_2` and every Cast `SessionManager` import. I also need to confirm that each named layout, such as `fragment_user_pending` and `popup_wallet_request`, exists under `res/layout`. The checks that matter are that the project compiles and that opening each fragment and its dialog inflates without a resource error.